The coal electronic yard test starts CoalElectYardActivity directly with an intent after logging in. It never goes through the screen a user actually uses. It should reach the activity the way a user does, by tapping its entry ("煤炭电子堆场图") on the main screen's tab. That way a broken menu entry or wrong navigation wiring gets caught too.

Right now the test calls TestBackend.login with the default account and then builds CoalElectYardActivity from a hand-made Intent using RuntimeEnvironment.getApplication(). That skips MainActivity, its tab RadioGroup and the fragment's entry list entirely. TestBackend already has openFromTab(tab, title). It logs in as 13800000001, switches MainActivity to the given tab, finds the entry with that title, taps it and builds whatever activity was started. So I'll call openFromTab(2, "煤炭电子堆场图") and cast the result to CoalElectYardActivity. The cast will fail loudly if the entry opens some other screen, which is exactly what I want the test to catch.

The explicit login goes away because openFromTab does it. The RuntimeEnvironment import also goes, since nothing in this test uses it any more. The Intent and Robolectric imports are probably unused now too and need a look. The search, list count and phase-four yard assertions stay as they are.